Null-argument checks and equality helpers in this model are routed through a project-local `util.Checks` class. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics. This model should use those too, so there is one consistent helper across the app and no separate wrapper to maintain.

Today `PlayerModel` imports `util.Checks`. The constructor calls `Checks.checkNotNullParameter` on `markType` and `isWinner` after the defaults are applied, and `equals` uses `Checks.areEqual` to compare `isWinner`. Other classes use differently packaged `Checks` types, such as `intrinsics.Checks` and `checks.Checks`, for the same purpose. That makes the local helper redundant and inconsistent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same signatures, so the fix is an import swap plus renaming the call sites. I prefer this to unifying on one of the local `Checks` variants.

Behaviour should not change. The comment notes that the null check runs after defaults, so a null mark passes only when bit 2 is set, and that ordering stays as it is. `areEqual` must still treat two nulls as equal. The sibling files need the same swap, including `FunctionBase` to `Lambda` and `Unit` to `kotlin.Unit` where they appear. Once every caller has moved, the old `Checks` classes can probably be removed, but that needs a search first. A test should pin down that `PlayerModel` equality and null-parameter failures behave exactly as before.